The product list's layout manager is built with a bare integer, 1, for its orientation. A two-line comment is needed just to explain that this means vertical scrolling. I'd like the orientation to read clearly on its own so nobody has to decode or maintain that number.

In the fragment's view setup, the product RecyclerView gets a StaggeredGridLayoutManager created with span count 2 and orientation 1. The comment above it explains that 1 means StaggeredGridLayoutManager.VERTICAL, which gives two columns scrolling vertically. The comment is there only because the literal hides its meaning, and nothing ties the comment to the value. If one changes, the other can silently go stale. Passing the named constant StaggeredGridLayoutManager.VERTICAL says the same thing directly, so the comment can go.

Behaviour should not change. The comment states that 1 is the vertical constant, and using the constant's name adds no new value. setHasFixedSize and the nested-scrolling setting that follow stay as they are. Nothing else needs editing. There is little to test beyond confirming the list still lays out in two vertically scrolling columns inside its parent. A check that the layout manager's orientation equals VERTICAL would pin it down.